A deep link such as policelu://items/101 that arrives carrying unrelated extras (for example a referrer added by a browser) should behave exactly like the bare link: open that item and show no error toast. Today those extras probably get treated as a request for an item by id.

The activity resolves which item to show either from an id passed in the intent extras or from the deep link URI. My guess is that it treats any non-empty extras bundle as the extras path, reads an id that is absent, and shows a "not found" style toast. A browser-launched link with a harmless referrer extra then ends in an error even though the URI is valid. The fix I want is to use the extras path only when the item-id key is actually present, and otherwise fall back to the URI. That is better than clearing or ignoring all extras, because callers that do pass an id must keep working.

The test adds a referrer extra to the existing item 101 link. It checks that the title is still "Départ en vacances". It records ShadowToast.shownToastCount() before opening, then waits up to 500 ms for the count to rise, wrapped in runCatching since the wait fails on timeout. Finally it asserts the count has not changed. The wait matters because a toast posted slightly later would otherwise slip past the check.